The video player test exercises the player against a bare FragmentActivity. It proves only that ZVideoActivity is started, plays the right resource and finishes when playback completes. It never shows that the game itself gets its playback-finished notification: the engine is not told when the video ends. The test should drive the real game activity as the launcher starts it. It should use the player that the game's view registers for the engine, and it should check that the engine hears about the end of playback once the video activity's result comes back.

Right now the test builds a plain FragmentActivity host and constructs a ZVideoPlayer by hand on it. It calls playVideo("intro.mp4", true) and checks the started intent for request code 0 and the ZVideoActivity component. Then it builds that activity, checks the VideoView URI, calls onCompletion and asserts isFinishing. That covers the Java side only. The host is not the game, so nothing ever delivers the result back, and there is no engine on the other end. The behaviour that matters to players, the engine learning that the intro has ended, goes unchecked.

I want the test to start from LocalGame.launch(), which gives a real CTR2Activity. The player should be fetched through ZActivityTest.service(game, ZView.VideoPlayerJNIKey) instead of being constructed directly. That also confirms the view registered the player that the engine would actually call. Building one by hand would keep the test away from the wiring I care about. The started-intent and VideoView assertions stay the same, with the game's package name replacing the host's.

To close the loop I take an engineMark() before handing the result back. Then I feed the game activity the video activity's own result code and result intent via shadowOf(game).receiveResult, using the started intent. After that I awaitEngine for the line "ctr2: ZVideoActivity.nativePlaybackFinished()". Taking the mark first matters: it makes sure a notification from an earlier point in the test, or from launch, cannot satisfy the wait. Using the video activity's recorded result rather than an invented code keeps the test honest about what ZVideoActivity actually returns when it finishes.

The android.content.Intent, FragmentActivity and ActivityController imports are no longer needed. I also hold the ZVideoActivity directly instead of through its controller. The test now throws Exception, since launching and awaiting the engine can throw. The test name should say that the engine is told as well.